The push notification service calls the notification builder, the launcher badge helper and the local broadcast manager through short, unclear method names such as a, b, c and f. Nobody can tell from reading it what each call sets (a title, a colour, a channel, a content view), and the same letter means different things depending on its argument. I want the service to use the libraries' documented method names throughout, with exactly the same notifications, badges and broadcasts as today, so the code is readable, reviewable and maintainable against the real library APIs.

Today the service builds every notification through calls like builder.b, builder.a, builder.c and builder.f. It sets the launcher badge with ShortcutBadger.a and sends the "KEY_BADGE" broadcast with LocalBroadcastManager's a. The behaviour is what I want to keep. The problem is that the names carry no meaning. builder.a appears with a boolean, a PendingIntent, a String channel id, a RemoteViews, a style object and with no argument at all, so reading createBaseBuilder or applyNotificationContent means mentally resolving overloads on every line. Even the comments have to say "builder.c" and "builder.a" to explain which layout path is taken.

I want each call to name its purpose. That means NotificationCompat.Builder's setContentTitle, setAutoCancel, setContentIntent, setChannelId, setColor, setSmallIcon, setContent, setCustomContentView, setStyle and build, plus ShortcutBadger.applyCount and LocalBroadcastManager's sendBroadcast. The unnamed style class NotificationCompat.f_2 becomes DecoratedCustomViewStyle. I am not restructuring the switch or collapsing the three nearly identical colour and icon branches. Keeping the change a strict one-for-one rename makes it easy to review. It also means any difference in behaviour points to a wrong mapping, not a design change.

The main risk is the overloading. I can't do a blind text replace of ".a(" because the argument type decides the real method. In createBaseBuilder, a(true) is setAutoCancel and a(pendingIntent) is setContentIntent. In the channel block, a(NOTIFICATION_CHANNEL_ID) is setChannelId. At the end of applyNotificationContent, a(new f_2()) is setStyle. In the switch, a(RemoteViews) is setContent. builder.b also has two meanings: with a String it is setContentTitle, with a colour int it is setColor. builder.c takes a RemoteViews and becomes setCustomContentView. It is used for the big-image layout in the group and event post cases, while NewProfilePost and InternalCommunicationMessage pass the big-image layout through setContent. I keep each case's method exactly as it is. Whether those cases should match is a separate question. The comment in the group case that names the letters needs rewording to the new names, and I should look for any other comment that still refers to the old letters.

The same short names appear elsewhere and should change together. The Kotlin MessageService builder needs the same treatment; there, a(longArray) is setVibrate, c(3) is setDefaults and e(2) is setPriority. Two permission checks use e.h.j.b.a, which becomes ContextCompat.checkSelfPermission. MediaAdapter uses short names for Glide and for the custom tabs builder. Their imports point at packages like e.h.j and g.a.a, which must be replaced with the real androidx and Glide imports, or the files won't resolve.

A few conditions must survive untouched. The badge is skipped only when the device is both Android 7 and Xiaomi. The broadcast goes out only when a notification type is present. The colour and icon branch reads the stored Android version from preferences, defaulting to DEFAULT_ANDROID_VERSION, not Build.VERSION. Values of 24 and up get white with the red icon. Values from 21 up to but not including 24 get red10 with the white icon. Anything else gets white with the red icon. The notification is posted under notificationId, so reposting replaces the old one.

A test should pin down these observable outcomes rather than the method names. For representative payloads, the built notification should have:
- the app name as title
- auto-cancel set
- the given content intent
- the expected channel id where channels apply
- the decorated custom view style
- the colour and small icon matching each stored-version range, including the 23/24 and 21 boundaries.

It should also check that the badge helper is skipped only for the Android 7 plus Xiaomi combination, that "KEY_BADGE" is broadcast only when a type is set, and that the group and event cases with a photo still set a custom content view.